The mob classes have picked up a lot of casts that do nothing. Examples are wrapping an already-widened float offset in `(double)` and casting the result of the sound registry lookup back to `SoundEvent`. IDEs flag these as redundant, and they make simple code harder to read. Clean up the fly's wander-target and hurt/death sound code, and the same patterns in the other entity classes. The types, values and sounds must stay exactly the same, so flying, wandering and audio do not change in game.

In the fly's custom random-position goal, each axis adds `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` to the entity's current coordinate. That gives an offset in [-16, 16), with Y included, so the target can be above or below. The float product is wrapped in an explicit `(double)` before it is added to the double coordinate. The hurt and death sound overrides look up "entity.bee.hurt" and "entity.bee.death" by `ResourceLocation` and cast the result to `net.minecraft.util.SoundEvent`. As far as I can tell, both casts restate what the compiler already does. The method return type is already `SoundEvent`, and the sound registry is probably typed so that `getValue` returns `SoundEvent` directly. I'll confirm that at compile time.

The point I have to get right is numeric. Dropping the `(double)` must not change the result. The product is computed in float either way, and adding a float to a double widens it at the `+`. So the explicit cast and the implicit promotion produce the same double, and the offsets stay in the same range. I am deliberately not changing the literals to `16.0D` or moving where the widening happens, because that could change rounding. This job is only about removing noise. The same reasoning covers the other entity classes: the moon jelly's `* 16.0D` arithmetic, the untyped `(EntityType)` casts on the builders, the `(float) 6` and `(int) (1)` arguments, and the `(double) 0.3` attribute value. Each one has to keep its resolved overload and value.

A check should pin down two things. Wander targets must still fall within 16 blocks on every axis of the fly's position. The hurt and death sounds must still resolve to the bee sound events. A clean compile with no new warnings confirms the type side.